The image-loading classes (the request builder, request manager, request options and the SVG Glide module) are written against unclear single-letter class and method names such as `l`, `m`, `a` and `b` rather than Glide's public API. Because of that they do not line up with the library's real types and overridable methods, and several chained calls fall back to a raw builder type, so call sites lose the app's typed builder. Everything should build against Glide's public API while keeping today's behaviour: chained calls keep returning the app's own builder, setting a listener replaces earlier ones, and SVG decoding stays registered.

Right now `AppRequestBuilder` extends `l<TranscodeType>` and overrides methods called `a` and `b` that take types like `n`, `b.c.a.v.d_2` and `b.c.a.v.e_2`. What those names stand for is unclear, and the code has to guess from context. Most overrides are declared to return the raw `l`, so even though each returns `this`, a caller who chains after `a(model)` or `a(options)` gets a plain builder back, not an `AppRequestBuilder<TranscodeType>`. `clone()` has the same issue. The only override that already keeps the type is the transition one.

The root problem is that the code targets names that are not Glide's public surface. So the overrides may not match the library's real methods at all. Two of them also reach past the public API. `b(targetListener)` clears a field called `l_2` by hand and then calls `a(targetListener)`. `a(String)` calls `b(string)` instead of its super method. Both depend on internals whose meaning I can only infer.

I want to map each override onto the real `RequestBuilder` method. That means `transition`, `listener`, `addListener`, `apply`, the two `load` overloads and `clone`, each declared to return `AppRequestBuilder<TranscodeType>` so the chain stays typed. For the listener, I would rather call `super.listener` than keep clearing a field. Replacing the previous listeners is what that method is for, and it avoids touching builder state directly. The same goes for `load(String)`, which should simply call `super.load`. The listener parameter becomes `RequestListener<TranscodeType>` and options become `BaseRequestOptions<?>`. The `clone()` cast to the generic builder is unchecked, which I accept because `super.clone()` returns the same runtime class.

The sibling classes have to move with this one, or nothing fits together. `AppRequestManager` extends `RequestManager` and its constructor takes lifecycle before tree node to match the super constructor. It overrides `as` and `asDrawable` with typed returns and reads `glide` and `context` instead of `d` and `e`. Its options hook becomes the protected `setRequestOptions` and still wraps foreign options in `AppRequestOptions`. `AppRequestOptions` gets the real names such as `diskCacheStrategy`, `transform`, `placeholder`, `error` and `centerCrop`. Its `transform` calls super rather than a two-argument overload with `true`. `SvgGlideModule` becomes an `AppGlideModule`. It registers the transcoder through `register` and the decoder through `append` under the "legacy_append" bucket. Since nothing generates the Glide module implementation here, a hand-written `GeneratedAppGlideModuleImpl` is needed so that Glide picks up the module and hands out `AppRequestManager`.

Tests should pin down the following:
- `load`, `apply`, `listener`, `addListener`, `transition` and `clone` all return an `AppRequestBuilder`.
- A second `listener` call drops the first listener, while `addListener` keeps both.
- `asDrawable` and `as` on the manager return the app builder.
- Options that are not `AppRequestOptions` get wrapped when set.
- An SVG input stream decodes to a `PictureDrawable` once the module is registered.